In the star-badges screen, the request that fetches a user's star and badge info stores its RESTServiceTask in a variable named matchSchedulesTask. The name has nothing to do with this request and misleads readers. It should get a neutral name matching the other activities, with no change in behaviour.

The badge-info request in StarsBadgesActivity builds a list of name/value pairs with Section set to GetStarBadgesInfo and the user id. It creates a RESTServiceTask against the RegLogin handler with request code ASYNC_REQUEST_STAR_BADGES and executes it inside a try/catch. The local is called matchSchedulesTask, a name that has nothing to do with schedules. It was probably copied from another screen, and the same name sits in the dealer locator, favourites, profile, registration and services-detail activities too.

I am renaming it to a plain task here and in each of those call sites. The variable is local and used only once after construction, so I see no point in pulling a shared helper out of the repeated construction. That would touch the request codes and URLs, which must stay exactly as they are. Nothing else references the local, so the only thing to confirm is that the code still compiles. Behaviour is unchanged, and no new test is needed.